On the creator dashboard, a character keeps showing the Spotlight button after it has been put in Spotlight. The creator gets no sign that the Spotlight is running or when it ends, and may try to buy it again. Also, when the server refuses a buy because the character was already put in Spotlight from another device, the dashboard should say why instead of showing a generic failure. A live character in Spotlight should show that it is running until a given time. A refused buy should explain that the character is already in Spotlight and that the creator wasn't charged.

Today the dashboard's action under a live character's card always renders a "Spotlight" button, whatever the character's state. CommunityInfo carries the name, visibility, tags, price, followers, message count and chatter count, but nothing about Spotlight. AnalyticsData builds it from the characters' JSON without reading a spotlightUntil field. So after a buy the card cannot tell that anything changed. The buy failure path in AccountRefreshLambda maps the failure through ErrorMessages.messageFor, and that probably has no specific wording for a "bought meanwhile" refusal.

The fix has three parts. CommunityInfo gets a spotlightUntil string, null meaning never bought, and AnalyticsData fills it from the characters' JSON. CommunityComponents.renderActions parses that timestamp. If it lies in the future, the card shows "In Spotlight until %@" with the time formatted by MessageUtilsKt.formatTime. Otherwise it keeps the Spotlight button, so an expired Spotlight can be bought again. I compare against the current time, not just check for null, because a past spotlightUntil must not block a new buy. The failure path switches to UiHelpers2.errorMessage. That probably maps the server's "already in Spotlight" refusal to "This character is already in Spotlight. You weren't charged." It also appears to change the insufficient-funds case: CharactersTest's expectation for that case needs to become waiting for "Get Embers" instead of the old sentence. I still need to check UiHelpers2 to confirm both mappings.

A new CreatorJobsTest should pin this down end to end. It seeds two public characters, Adrian and Bea, for the signed-in user, and patches the user's balance to 300. Through Me, Creator dashboard and Spotlight, it buys for Adrian. It then polls the backend until Adrian's spotlightUntil is set, and expects the card text built from that exact timestamp. That keeps the assertion independent of clock and time zone formatting.

Next the test opens the Spotlight prompt again through the described "Spotlight" action, so the now-running Adrian must no longer offer it and Bea must be the one offered. While Bea's prompt is open, it marks her as bought through the API, as if from another device. It then clicks buy and expects the refusal message. This covers both the running label and the explained refusal.